The after-sale choice screen has a supplier line with a chat icon that opens a popup listing the supplier's contacts. Nothing checks that this popup works on a phone-sized screen. We need a guarantee that each contact row shows the contact's name, a call (打电话) button and a chat (聊天) button, all actually visible on the phone's screen, so buyers can reach the supplier during an after-sale request.

The after-sale tests already walk from the order list to the detail screen, tap applyAfterSaleBtn on the item row and open OrderAfterSelectActivity through StartSupport. They stop at picking a return and the reason sheet, though. The supplier contact popup, opened from iv_chat_supplier, is never exercised. I will follow the same path to the choice screen and tap iv_chat_supplier only after StartSupport.onScreen confirms it is really on the screen. The activity keeps the PopupWindow in a private popupWindow field and offers no accessor. I would rather not add an accessor just for a test, so I read the field by reflection. From its content view I take the ll_supplier container.

The test first asserts that the container has at least one child, so an empty list cannot pass. Then, for every row, it passes tv_supplier_user_name, iv_call and iv_chat to onScreen. That checks the name, 打电话 and 聊天 for each contact, not only the first. If the field is renamed, the test fails loudly, which is acceptable. If the popup's content view never lays out, onScreen should catch it, though I still need to check how StartSupport handles popup windows on the phone qualifiers.